The code that builds a payment order carries local variables that only copy member fields and are each used once. This adds noise and lint warnings. The order info should be built straight from the fields, with the same serial, product name and price as today.

Right now buildOrderInfo copies m_strOrderSerial into cpOrderId and m_strProductName into productName at the top of the method. Nothing reassigns these locals before setCooperatorOrderSerial and setProductName read them, so they add nothing. I'll pass the two fields directly to the setters and drop the locals. The productPrice local stays, because it really is computed and then possibly reset to "0" before parseLong uses it. The Chinese comment on the serial setter stays too.

The same kind of cleanup fits the other helpers: the unused second in AndroidPlatformUtil, the needless new String wrapper there, and the text alias for desc in PlatfromWX. It makes sense to do these together. Behaviour should not change at all. A test should check that the PayOrderInfo it returns still carries the same cooperator order serial, product name and total price cent as before, for the same inputs.